Three commented-out blocks in CallbackDispatcher carry a "set aside until the build holds what it needs" note. Each note ends by saying that no registry here serves the missing piece. That trailing claim is an unsupported statement about the rest of the build, and it could mislead anyone deciding when these blocks can come back. The notes should still say what is missing: an Objenesis internal under a renamed name, and which one. They should drop the assertion about registries, so each note states only what is actually known.

Right now three commented-out regions in CallbackDispatcher are each prefaced with a set-aside note. They are the companion's unsafeAllocator field typed as BareObjectInputStream, the kind-3 secondary constructor that looks up ObjectInputStream.newObject, and the newInstance override that throws IllegalEventException. Each note names the missing dependency: an Objenesis internal under a renamed name, either app.instantiation.stream.BareObjectInputStream or app.error.IllegalEventException. It explains what that piece is and, where relevant, what the enclosed lines do. Then all three end with "which no registry here serves". That last phrase is a claim about dependency resolution elsewhere in the build. Nothing in this file supports it, so it does not belong in a note meant to record what is missing.

I could rewrite the notes more fully, or restructure the commented code. Keeping the change minimal is better. I will trim the trailing clause and keep the parentheses balanced, so each note still closes with the same nesting it opened with.

Nothing compiles differently. All three blocks stay inside comments, and the surrounding code is untouched: the live newObjectMethod field, the KDoc above the constructor, and the doc for newInstance. No other file needs to change. A test cannot observe comment text. At most, a quick check should confirm the file still parses, meaning the edited comment openers did not accidentally close a comment early or leave a stray "*/". It should also confirm that the notes still name BareObjectInputStream and IllegalEventException, so whoever restores the blocks knows what to supply.